The split player/chest inventory mixes up its two sides. The chest grid is sized from the player's slot count. Leftovers from a chest drag can land in the player's inventory. A split started on one side can fire on the same slot index on the other. Items auto-placed into the chest never reach the chest's data or the server. Controller scrolling and drag-scroll timing check the wrong side. The result is lost or duplicated items and a broken chest layout. Each side should use its own buttons, counts and storage, and every chest change should be sent to the server.

The class keeps two parallel sets of state: `btns_inventory_player` with `my_char.items`, and `btns_inventory_chest` with `chest.items`. Changes to chest slots should be reported through `client.OUT_ChestAddItem`. In several places the code reads the player side when it means the chest. In `Resize`, `num_y_chest` is computed from `btns_inventory_player.size()`, both for the division and for the round-up check. The chest loop then calls `Get2dIndexPos` with `num_y` and never uses `num_y_chest` at all. The chest grid therefore takes the player's shape. I will compute the chest rows from `btns_inventory_chest.size()` and pass `num_y_chest` into the chest layout loop.

The stack-split logic shares one `split_stack_btn_down_start` index between both sides. The player branch keeps the split alive when `i` equals that index, and so does the chest branch. So a press on chest slot 3 followed by a release on player slot 3 looks like a split. I could add a second index for the chest side, but `inven_down_is_chest` already records where the press started. Adding that flag to each reset condition is the smaller change: the player branch resets when the press came from the chest, and the chest branch resets when it did not. In the same area, the drag-delay shortcut checks `need_scroll`. It sits next to the chest split code, so it is probably the chest path, and it should test `need_scroll_chest`. I still need to confirm which list that block iterates.

`AddItemToInventory` with `is_chest` true only changes button fields, as its doc comment says. Those buttons are rebuilt from `chest.items`, so the items vanish from the chest's data and the server never hears about them. For both the merge-into-stack case and the empty-slot case, I will write the new slot total with `chest.items.SetItemNoCompress` and send it with `OUT_ChestAddItem`. This matches what the combine path already does for chest slots. The doc comment also has to change to describe the new behaviour.

In the combine path, the leftover is written back to `index_down`, the source slot. The first branch always writes it into `my_char.items`, and the second always writes to the chest. So after a cross-inventory drag, the leftover lands in the wrong store, at an index that belongs to the other side. Each branch will now choose the store from `inven_down_is_chest`. Chest writes keep their server message. I will also pick `btn_src` with a ternary on `inven_down_is_chest`. The existing `if` that reassigns it then does nothing harmful, so I can leave it. I am not changing the `stack_split` calls to `AddItemToInventory` here; that needs its own look.

Controller scrolling checks `btns_inventory_player.get(controller_item_sel)` even when `controller_on_chest` is set. If the chest has more slots than the player, that can index out of bounds, and otherwise it measures the wrong button. I will choose the list by `controller_on_chest`. The `offset_y` it adjusts is still the player offset. Whether the chest side should move `offset_y_chest` instead still needs a look.

Tests should cover several cases. A chest whose slot count differs from the player's should lay out with the chest row count, and with no overlapping cells. A press on a chest slot and release on the player slot with the same index should not split. Dragging a partial stack from the chest to a full player stack should leave the leftover in `chest.items` and send one `OUT_ChestAddItem`. `AddItemToInventory` with `is_chest` true should update `chest.items` and notify the server for both the merge case and the empty-slot case. Controller navigation on a large chest should not throw.